In UserPanel, the static "JMBAG:" caption label has the generic local name lbl2. That name says nothing about the label's role and is easy to mix up with the lblJmbag field that holds the value. The caption should get a descriptive name so the panel's construction code reads clearly. Behaviour and appearance must not change.

Right now the constructor creates a JLabel with the text "JMBAG:" in a 24-point plain Lucida Grande font and adds it to jmbagPanel. It is held in a local called lbl2. Right after it, the field lblJmbag is set up with the same font and empty text; it probably gets filled with the user's actual JMBAG later. Put side by side, lbl2 and lblJmbag make it unclear which one is the fixed caption and which one shows data. I rename the local to lblJmbagCaption. That keeps the lbl prefix the panel already uses and marks it as the caption paired with lblJmbag. Renaming the field instead would touch every place that updates the value, so renaming the local is the narrower choice.

The label stays a local, and nothing outside the constructor can refer to it. I only need to update its three uses: the declaration, setFont and the add call. Other numbered labels elsewhere in the panel probably need the same treatment, and I should check them. A test would only confirm that the panel still shows "JMBAG:" next to the value label.